The help-center detail screen uses an unclear helper, `t_2.k1()`, to decide whether its web view loads normally or only from cache. Nobody can tell what it checks. It should plainly test for network connectivity, the same way the other web-view screens should.

When `HelpCenterDetailActivity` sets up its web view, it calls `t_2.k1()` once. If that returns true, it sets cache mode -1. Otherwise it sets mode 3, which on the other screens corresponds to `LOAD_CACHE_ONLY`. The branch is clearly meant to ask "are we online?", but the name `t_2.k1()` says nothing. The same class also backs phone-dialing calls elsewhere through `K0`, so it mixes unrelated jobs. I want the connectivity check to read for what it is. The project already depends on blankj utilcode, so `NetworkUtils.isConnected()` is the natural choice over writing a ConnectivityManager wrapper myself.

I keep the numeric cache-mode constants as they are, so behaviour doesn't change. The other web-view activities that branch on `t_2.k1()` (and the `K0` dial actions, which move to `PhoneUtils.call`) need the same swap so the helper can eventually go away. The check still runs only once at setup, and offline with an empty cache the page stays blank. A test should pin down cache mode -1 when connected and 3 when disconnected.